SelectableListView, like several adapters and activities, inflates its layout and finds its container through raw integer resource IDs. These break silently whenever resources are regenerated and are unreadable. The code should refer to resources by their symbolic names instead.

Right now the SelectableListView constructor inflates its root LinearLayout with the literal 2130968642 and looks up the list container with 2131689740. Those numbers are whatever aapt assigned at some build. If a layout or id is added, removed or renamed, they can point at a different resource or at nothing, and the sign is a ClassCastException, a NullPointerException or a Resources.NotFoundException at runtime, if any sign shows at all. They also tell a reader nothing.

The fix is to import the app's R class, com.talvarel.bima.tablet.R, and use R.layout.selectable_list and R.id.selectable_list_container. I keep everything else the same: the inflate call still passes a null parent, and the view is still added with match_parent params. The same substitution is needed in the other adapters and activities that use literal IDs. I should confirm that these resource names exist in the XML so the build resolves them. A simple instrumentation test that constructs the view and checks that listContainer is non-null would catch any wrong mapping.